The camera and album permission checks and the photo-file URI branch in WorkCardActivity compare SDK_INT against bare numbers (23, 24). These magic numbers are hard to read and lint flags them. The version gates should say which Android release they mean, with no change in behaviour.

In WorkCardActivity, openCameraWithPermission and openAlbumWithPermission skip the runtime permission request when Build.VERSION.SDK_INT < 23 and open the camera or album directly. Further down, the photo-file code uses FileProvider.getUriForFile with the "com.garmevan.hsluser.fileProvider" authority when SDK_INT >= 24. The logic is right, but a reader has to know that 23 is Marshmallow and 24 is Nougat. The Chinese comments in the two permission methods say that runtime permissions start at 6.0. The comments are the only readable link to that.

I'll swap each literal for its named constant. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. The comparison operators stay as they are. These constants are compile-time ints with exactly those values, so the boundaries don't move. API 23 still goes through the permission path, and API 24 still uses FileProvider. I could reword the comments or pull the checks into a shared helper, but that goes beyond this cleanup. No test is needed, because behaviour is identical.